Several accessors used by the game manager are named for something other than what they return. LevelManager.getCurrentLevelId() gives the current level's number, not Level.getId(), and only a comment says so. Player.getRemainedFields() returns the value stored by setRemainedBlocks(). These mismatches make the level-progress, record and egg-scoring code hard to read and easy to get wrong, for example by confusing a level number with a level id. The names should say what the values are, and the game should behave exactly as it does now.

GameManager asks LevelManager for the current level in many places. It uses the result to key moves records and egg counts in GameConfig, to set the last and maximum unlocked level, to draw the level label, to decide whether the next and previous options are offered, to shrink the board after level 4, and to compare against the level held before a change in checkTopLevelPosition. Every one of these calls goes through getCurrentLevelId(). That method returns mCurrentLevel.getNumber(), and its only guard against misreading is the comment "Returns the level number, not Level.getId()". The field mCurrentLevelIdOld carries the same misleading name.

The player side has a similar mismatch. Player stores mRemainedBlocks and exposes setRemainedBlocks, but the getter is getRemainedFields. GameManager reads it when scoring eggs in checkStarsForWorld1, in the area-based limits, in the typesCount thresholds, and when drawing the done/total counter. A reader has to check Player to learn that "fields" and "blocks" are the same value here.

I could fix this the other way and make getCurrentLevelId() actually return Level.getId(). That would change behaviour. isPrevOptionsMenu treats levels as numbered from 1, nextLevel is compared with getMaxLevels, and saved records are keyed by the number, so every caller wants the number. Keeping the behaviour and renaming is the right move. I rename the method to getCurrentLevelNumber(), which makes the comment redundant, so I drop it. The getter becomes getRemainedBlocks() to match its setter and field, and the field becomes mCurrentLevelNumberOld. While I'm doing naming cleanup, the swap temporary in BoardSprite.randomizeFields is called var even though it holds a field type, so it becomes type.

Nothing here should change any value or condition. The checks in checkTopLevelPosition keep their exact bounds: old number equal to 10 with a new number below 10, or old below 10 with a new one at or above 10. The "> 4" board-height check, the "<=4", "<=3" and "<=2" thresholds, and the "-1 means no record" rule in the finish path all stay as they are. I'm renaming identifiers only, not touching the logic around them.

There are several call sites to update. In GameManager: initPlayer, initLevel, the top egg sprite setup, the finish and record path, egg saving and the next-level unlock, initBoard, the status drawing, and the next/previous level transitions. LevelManager calls its own getter in the height calculation that subtracts a third of mAdHeight after level 4, so that call changes too. Other classes in the project may still call getCurrentLevelId() or getRemainedFields(). I need to search for those, and the compiler will catch any I miss, since no old names are kept as aliases.

Tests should confirm that the renaming preserves behaviour. getCurrentLevelNumber() should equal getCurrentLevel().getNumber() after setNumber, nextLevel and previousLevel. getRemainedBlocks() should return whatever setRemainedBlocks stored. Moving between levels 9, 10 and 11 should still set mTopLevelResetPosition as before. Egg counts and moves records should still be saved under the same world and level-number keys, so existing saved progress keeps loading.